After pictures are picked for a work upload, the image grid comes back in an arbitrary order. The grid should keep the pictures already there in their current order and then add new ones in the order they were picked. This order decides the numbered titles the uploaded pictures get.

In onActivityResult for request code 188, the result from PictureSelector is merged with the existing selectList through a Map keyed by path. The existing picks go in first, so a path already in the grid keeps its current LocalMedia, and a picture unticked in the picker still stays in the list. selectList is then rebuilt by walking map.entrySet(). Because the map is a HashMap, that walk follows hash order. So the grid ends up in neither selection order nor the order the user dragged it into, and the comment there admits as much. Switching to LinkedHashMap keeps insertion order: grid entries first in their current order, then new picks in picker order. A re-inserted existing key keeps its original position. Sorting afterwards is not an option, since no field records drag order. The comment over the iterator needs updating, and the HashMap import changes to LinkedHashMap.

A test should pick four files and check that grid positions 0 to 3 match the pick order. After a drag of the first two, it should check that the uploaded titles come out numbered in the new order, yellow, green, red, blue.